Each time the survey data is refreshed, the pager briefly loses its pages, because all answers vanish while the fetch runs and stay gone if it fails. Refreshing should keep the current answers until new ones arrive. Opening a different survey should still start with no answers.

Right now updateSurveyData sets _myAnswers to an empty MySurveyAnswerUser array before it starts the fetch. From then until the response arrives, every answer lookup returns null. After an error the answers stay empty. The pager's page count apparently depends on these answers, so a refresh makes the page count drop mid-fetch. That causes a visible jump, and the page count stays low if the request fails. The reset exists for a real reason, though: stale answers from an earlier survey must not leak into a new one.

So I'm moving the reset into openSurvey, next to where _surveyID and _myUser are stored before the pages load. A new survey starts empty, and updateSurveyData replaces _myAnswers only once the response comes. That covers the old failure case too, since openSurvey empties the answers up front even when page loading fails. I'll also fix the comments in both methods.

A test should check three things. Answers stay intact while a refresh is in flight. They are unchanged after a failed refresh. They are empty right after openSurvey with a new ID.